The favorites screen still depends on the old helper layer: its own list adapter, the old image-storage root for locating the backed-up "collect.db", the old backup task and the old option popup. The history screen and the backup callback contract have already moved on, so favorites no longer lines up with them. Favorites should look for its backup in the same cache directory the history screen uses, offer the same backup/restore popup, and reload its list after a successful operation. Tests also need to reach the screen's backup task and list adapter.

Today FavoActivity keeps two package-private fields: a BackupTask and a FavoAdapter. When the backup button is tapped, it checks whether "collect.db" exists under ImageStorage.rootPath. If it does, it shows an OptionPopup with "重新\n备份" and "还原". If not, it shows a single "备份" choice. The results arrive through onSuccess and onFailure, which call showMessage. The history screen now gets the same flow from DatabaseBackupTask, ChoicePopup and CacheManager.cacheDir. It implements BackupCallback through startLoadingAnimation and stopLoadingAnimation and reports with showToast. Favorites is the odd one out, so it probably breaks once BackupCallback drops the old method names.

I'll move favorites onto the same pieces rather than keep a parallel set of helpers alive for one screen. The field becomes a DatabaseBackupTask, and the existence check uses CacheManager.cacheDir. That matters: if favorites looked in a different directory from where the backup task writes, the restore option would never appear, or it would appear for a file that isn't there. The popup becomes ChoicePopup with the same labels. The listeners become FavoActionListener, which is constructed with the existence flag as before, and FavoBackupListener. The list adapter becomes FavoriteListAdapter. BaseActivity and FavoLoadTask are now imported from com.torvimex.english and the adapter from com.torvimex.english.adapter, so I need to confirm that those classes exist there with matching constructors.

The callback mapping follows the history screen. startLoadingAnimation shows "操作成功" and starts a new FavoLoadTask, so restored items show up. stopLoadingAnimation shows "操作失败". onDestroy still cancels the task with cancel(true) when one exists; only the field name changes to backupTask.

The backup task and adapter fields become public so tests in another package can wait on them, the way the new Robolectric test waits on a.adapter for the center screen. A test for favorites should check a few things. Without collect.db in the cache directory, the popup offers only the backup choice. With the file present, it offers both choices. A success callback triggers a reload of the list. And destroying the activity while a backup task is set cancels that task.